The help screen's interactor contract uses names that don't match what the methods do. setListener actually dials a phone number. getPendingCount actually returns the stored organization id. setEnabled actually flags the tutorial to replay. The presenter reads misleadingly, and comments are needed to explain each call. Rename the contract so the names say what the methods do, with no change in behaviour.

Right now HelpPresenterImpl calls three SyncCallback methods. It calls setListener(currentAction) when the call dialog is confirmed (button id -1) and when the phone permission is granted. It calls getPendingCount() to build the dialog message through HelpAction.getDialogMessage. It calls setEnabled(true) on the play-tutorial button before falling through to goBack. In HelpInteractor these call IntentUtils.dialNumber, return preferences.getOrganizationId(), and call preferences.setNeedToPlayTutorial. The names look like leftovers from some sync/upload interface, and they hide what the code does. The comment in showCallDialogFor has to explain that "pending count" means organization id.

I'll rename the methods in the interface and the implementation, and update every call site in the presenter. The new names are dialNumber, getOrganizationId and setNeedToPlayTutorial, taken from what each method delegates to. I'll also trim the now-unneeded comment. The signatures stay the same, so the fallthrough and permission-denial paths don't change. I could rename only the implementation or add wrapper methods, but that keeps the misleading contract alive. The interface name SyncCallback is also inaccurate, but renaming it would touch the BasePresenter generics too. I'll probably leave it for now and check for other implementors or callers of the old names. Tests should confirm that confirming the dialog or granting permission dials the action's number, that the dialog message uses the organization id, and that the tutorial button sets the replay flag and then goes back.